When a manual test case in a test cycle refers to a step group that can't be found, the run treats that group as if it had no steps at all. So it reports it as fully complete and successful, which inflates the test case's progress. A test case whose step group fails to load should count as not done. Its progress should stay at zero and it should not be considered successful. It also needs a regression test.

In TestcycleStepGroupController, the child-loading path for a step-group reference calls m_stepGroupModel.getStepGroup().getSteps(). It catches ModelNotFoundException, only logs it, and leaves m_childSteps empty. Later, the percent calculation's branch for no child groups sets result to 100, on the rule that a group with no children is fully complete. allStepsSuccessful starts at true and finds no children to contradict it. An unresolvable reference therefore looks identical to a legitimately empty group and comes out as 100% and successful. I'll add a private flag recording that loading failed. I reset it before each load attempt, so a later successful reload clears it, and set it in the catch. The empty-group branch then yields 0 when the flag is set, and allStepsSuccessful starts from the negated flag. A genuinely empty group keeps its 100% behaviour, and a group whose model was found is unaffected.

On the test side, TestcycleDeviceTestcaseControllerTest's newRun helper currently builds a manual test case with no step groups. I'll give it a varargs list of step-group names. Each name is added through addStepGroupReference after casting the testcase model to ManualTestcaseModel, and because the list is varargs, existing callers still compile. The new test references "Missing Group.xml", which the fixture project probably doesn't contain, and asserts getPercentComplete is 0. That pins down the missing-group case without disturbing the existing pass/fail tests.